The player list menu no longer builds against the reworked access-level and region types. The old way of getting a default access level and the old member-name accessor on regions are gone. The menu must default an omitted filter by the new rule and look up the target's name in the region's member map, so it opens and navigates back correctly again.

Today the constructor of PlayerListMenu replaces a null filter with AccessLevel.of(ownerOnly). Later, the menu reads the target's name through region.memberNames(). The new AccessLevel enum has only MAIN and PROTECTIONS and offers defaultFor(boolean manager), which returns PROTECTIONS for a manager and MAIN otherwise. I pass ownerOnly straight into it, so this.filter still never ends up null. I also update the constructor's doc comment so it names the same call. Region now keeps its members as a Map<UUID, String>. I plan to read it through getMembers(), but I still need to check that this accessor exists and returns that map rather than a copy that could differ.

The null check on memberName stays as it is. A target missing from the map still gets the error message and is sent back. Other callers of the old accessors probably need the same update, so I'll search for them. A test should cover three cases: a null filter with ownerOnly true gives PROTECTIONS, with false gives MAIN, and a target not in the member map takes the error path.